In Base64Utils, encodeFileBase64 and readFileBytes take a file path, but the parameter is called "value". That hides what callers must pass. Rename it so the signature says it is a file path, keeping behavior exactly as it is. This matches similar parameter-naming cleanups elsewhere in the codebase.

Right now encodeFileBase64(String value) passes value on to readFileBytes(String value). That method builds a File from it and, if the file exists, reads it through a FileInputStream into a ByteArrayOutputStream. The doc comment says a missing file yields an empty array, so the encode call returns "". The name "value" says nothing about the argument being a filesystem path, and IDE hints and generated docs show it unhelpfully. I'm renaming it to filePath in both methods and updating the File constructor and the inner call to match.

This is a pure rename. Java parameter names are not part of the method's binary signature, so callers don't need to change, and the missing-file, empty-array path stays as it is. No behavior changes, so no new test is needed. Existing tests of encodeFileBase64, including the missing-file case returning "", should keep passing.